Conviva reporting is only half wired today. The player package does not register the Conviva module, so an app cannot reach it unless it registers the module itself. Even when a player is created with Conviva enabled, the session only learns which player it has and when playback ends. It gets no player metadata, no paused or playing states, no duration and no play-head position. We want the Conviva module available from the player package like the other modules. A Conviva-enabled ExoPlayer should report its actual playback to the session until the session is released, so the analytics reflect real viewing.

Right now QPNxgConvivaModuleTest builds its own anonymous ReactPackage that returns a QPNxgConvivaModule. It passes that package to HostCalls.run, because QpNxgPlayerPackage never adds the module. The player test, aPlayerWithConvivaEnabledReportsThroughTheReporter, only checks the createPlayer and stop resolves and three reports: VideoAnalytics.setPlayer got a non-null player, and stop produced reportPlaybackEnded and release. Nothing checks that the session hears anything about playback between those two points. That fits what the code does: the ExoPlayer Conviva tracker exists, but nothing builds it around the loaded player.

There are two causes. The first is the missing registration, so I add QPNxgConvivaModule to the module list in QpNxgPlayerPackage next to QPNxgNetworkSpeedDetectorModule. Keeping the test's private package would keep covering for the gap, so I drop it. The test then calls the plain HostCalls.run with just the lines. I still need to confirm that overload loads the default package. The second cause is that the tracker cannot be built from just a player and an analytics client. I give ExoPlayerConvivaTracker a constructor taking (Object player, VideoAnalytics analytics) for PlayerProxyFactory to call. It casts the player to ExoPlayer, stores the client, creates its lock, and builds a Handler on the player's application looper so reports run on the player's thread. It starts with no languages reported and every bitrate at -1, since nothing is known yet. Then it adds itself as both analytics listener and player listener. A public static loadCheck field lets the factory force the class to load.

For this to compile against real types, the tracker and ConvivaBaseTracker move to exoplayer.conviva. They are written against the media3 AnalyticsListener, Player.Listener, PlaybackException and Tracks types, and against the app.analytics names: VideoAnalytics, PlaybackState2, ErrorSeverity and HeartbeatListener. Their behaviour stays the same. Every report is still skipped while client is null. A fatal error still pushes STOPPED directly without touching playerState, and the duration is sent through updateMetadata only when it is positive. The factory side, meaning how setPlayer creates the tracker and how release tears it down, still needs a look so that stop ends the session together with its tracker.

I considered having the analytics hub poll the player, but the tracker already implements the listener interfaces and HeartbeatListener. Hooking it to the player reuses that logic instead of copying it. It also keeps the heartbeat as the source of the play head.

There are some edge cases to watch. The tracker must only see events after setPlayer, so the test should look only at reports that follow the first setPlayer line. The play head is sampled on heartbeat. The one taken as the session is released has to reflect time actually played, which means the test needs a real play, not just a load. Stop is asynchronous, so the test needs a short wait after it so the release-time reports land before the log is read.

The test therefore gains a play call after a 1000 ms wait following load, keeps the 1500 ms wait before stop, and adds a 200 ms wait after stop. From the reports after setPlayer it asserts four things. The player metadata contains moduleName=EX-M3. The distinct playback_state values come in the order PAUSED then PLAYING. An updateMetadata with Conviva.duration=3 arrives. The last playback_head_time is above zero. The createPlayer and stop resolves and the ended and release reports stay asserted as before. The class comment now says QpNxgPlayerPackage registers the module.